When a line label is placed on top of the line (line label position 4), a label on a segment falling to the right comes out upside down. The text should follow the line but always read upright, as the other placements appear to already do.

Right now the PLACEONTOP check runs before the angle normalisation. It calls isFree with -angleRad, the raw segment angle. For a line whose angle lies outside [-PI/2, PI/2], the text is rotated past vertical and ends up inverted. A few lines below, the code already folds angleRad into textAngle, adding or subtracting PI until it falls within [-PI/2, PI/2]. That is the angle the text should use. So I am moving the on-top check after that loop and passing -textAngle. I am not adding a second normalisation just for this branch. Adding or subtracting PI only flips the direction and keeps the text along the same line, so the label still sits on the segment.

The later remapping for LEFT, RIGHT, ABOVE and BELOW runs only when llp equals one flag exactly, so moving this early return before it should not change those paths. For the test, I'll draw a single line from (10,70) to (90,30) with an underscore label on the line. If the text is upright, the underscores' ink should fall mostly below the line in screen coordinates. Most ink above the line would mean the text is inverted.